The Done button on the flex inspiration configure screen wires its tap handling on its own, outside the project's shared click handling. It should go through the common path like the rest of the widget code. A tap on Done must still save the chosen theme and transparency, return the widget id with an OK result, close the screen and redraw the placed widget.

Right now `InspirationFlexConfigureActivity` attaches a plain `setOnClickListener` to `R.id.tv_done` that calls `syncConfig()`. That works, but it bypasses the `click` extension in the `com.dortevex.rishiqing.widget` package, which sits next to the other small view helpers imported here (`attr`, `color`, `colorAttr`, `dip`). I'll import `click` and call it on the Done view with the same `syncConfig()` body. The preview setup and the `widget_list` staggered grid stay as they are. I still need to check what the helper adds (it probably filters rapid repeat taps) and confirm it fires synchronously on the main thread.

The new configure-screen test relies on that timing. It calls `performClick` on `tv_done` and right away expects the saved `WidgetConfigEntity(DARK, 40)`, `RESULT_OK` with the widget id, a finishing activity, and the redrawn dark background. If the helper deferred or swallowed the first click, those assertions would fail. That makes it the right check for this change.